The story-coupons presenter and view contract is stricter than what its callers and the network layer actually supply. Fragments can pass a missing context, and a response can come back without a coupon list. The contract should accept both, so that these cases compile and are handled instead of failing at the boundary.

In ShipStoryCouponsContract, StoryCouponsPresenterInterf declares getUserStoryCoupons and getUserValidityStoryCoupons with a non-null Context. StoryCouponsView.showStoryCouponsView takes a non-null ArrayList<CouponsItem>. Callers probably hold a fragment's nullable context, and parsed responses can lack the list. Today that forces `!!` or casts at call sites, or crashes when a null arrives. I am making mContext nullable in both presenter methods and the list nullable in the view callback. The url parameter and isHaveNext stay non-null, which matches how the sibling CouponsView in ShipCouponsContract ends up.

Widening the types here is better than having every caller guard and skip the call. It keeps the null handling inside the implementations. The presenter implementation and the view implementations still need a look, since their override signatures must change and they must cope with a null context or list, for example by showing an empty state. A test should pin down that a null list reaches showStoryCouponsView without throwing, and that a null context is tolerated by the presenter.